Sending a message through the API no longer builds against the current database and repository. The idempotency-key lookup, the write of the API metadata row and the metadata encoding all reach for members that do not fit. Sending must work again with the same behaviour. A reused key with the same request returns the stored message, and a different request is a conflict. Empty metadata is stored as null, and other metadata is stored as encoded JSON.

Right now `MessageSender` looks up an existing idempotency key through `database.metaDao.findByIdempotencyKey` and writes the `MessageApiMeta` row through `database.metaDao.insertMeta`. It encodes non-empty metadata with `MessageRepository.metaFormat.d(...)`, whose name is unclear. It builds `MessageModel` with named arguments. The lookup and the insert probably belong on `messagesDao`, so I route both calls there and leave the control flow alone. The hash comparison still returns `ConflictError` on a mismatch. The meta row is still written only after the message insert and before `loadMessageDetail`. For the metadata I use `MessageRepository.json.encodeToString` with the existing `metadataSerializer`. That keeps the encoding plain JSON. The `takeUnless { it.isEmpty() }` guard stays, so empty maps still become null. The named arguments to `MessageModel` probably fail because its constructor parameter names are not usable from here. I pass them positionally in the same order: id, content, recipients, isSimulated, createdAt. I still need to check that order against the constructor.

I still need to confirm that `messagesDao` exposes both methods with matching signatures. I also need to confirm that `MessageRepository.json` is reachable from this class. Tests should pin four things. The same key with the same hash returns the stored message without a second insert. The same key with a different hash yields a conflict. An empty metadata map is stored as null. A non-empty map decodes back through `metadataSerializer` to the same values.